The shared helper code calls opaque utility routines such as uz1.h and n94.k0 for plain string equality and whitespace trimming. They appear in the retry-eligibility check, the quota and rate-limit error messages, and the state-update comparison. Nobody reading these helpers can tell what those calls do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is obvious and matches the other files being cleaned up the same way. Behaviour must not change: the same error codes, the same messages, the same retry decisions.

Right now the helpers compare error codes with uz1.h, for example checking getErrorCode(error) against "QUOTA_EXHAUSTED" before deciding whether to retry, and checking "QUOTA_EXCEEDED" and "RATE_LIMITED" when building user-facing messages. They trim the server message with n94.k0 before deciding whether to show it or fall back to "Your AI quota has been used for the current period." The state-update block also uses uz1.h to test whether the rebuilt value differs from the current one. Judging by how they are used, these calls are probably null-tolerant equality and CharSequence trim. But their names hide that, and the sibling files are already moving from similar opaque names to ResultKt, StringsKt, Intrinsics and CloseableKt.

I'll swap uz1.h for Intrinsics.areEqual and n94.k0 for StringsKt.trim, and add the two imports. I'm choosing the Kotlin runtime calls over Java's String.equals or String.trim on purpose. getErrorCode can return null, and Intrinsics.areEqual handles a null left side, where calling equals on the result would throw. StringsKt.trim uses Kotlin's whitespace definition, where Java's trim only strips code points up to the space character. Kotlin's definition is probably what the existing helper does, so I keep it rather than risk changing which messages count as empty. I still need to confirm both assumptions against the real uz1.h and n94.k0 before relying on them. The negated comparison in the update block keeps its sense, so the snapshot apply path still runs only when the value changed.

Tests should cover a few cases. A null error code must not match any constant and must not throw. A whitespace-only quota message must fall back to the default text. A padded message must come back trimmed. Status 429 must still yield the rate-limit text when no code is present. An update that produces an equal value must skip the apply branch.